The Half Sangam A bidding screen no longer builds. It calls the shared app bar and bottom bid bar with parameter names those components no longer accept. It also calls a points section, pana/digit inputs, an add-bid action, a list header, a bid item and a delete icon that are not defined anywhere. The screen should compile and work like the other sangam screens. It should reject an invalid open pana, a close digit that is not a single 0–9, and points below ₹10. Valid bids should be saved in a consistent "pana-digit" form.

The Half Sangam A screen passes `sessionLabel` and `walletBalance` to `BidAppBar` and `bidCount` to `BottomBidBar`. The Full Sangam and Half Sangam B screens are being moved to `subtitle`, `balance`, `onBack`, `totalBids`, `totalPoints` and `isLoading`, so I'm matching those names exactly rather than keeping this screen's own variants. The screen also calls `HalfSangamSection2` for points, although `PointsInputRow(points, onPointsChange)` already exists and the other two screens use it. I'll call that shared row instead of defining a one-off wrapper.

The rest of the breakage is helpers the screen refers to that have no body. `HalfSangamSection1` is called with the open pana, close digit and their change callbacks. It can delegate straight to the shared six-argument `PanaInputRow`, labelled "Open Pana" and "Close Digit", the same way Full Sangam uses it for its two panas. `HalfSangamBidRow` already calls `HalfSangamDeleteIcon`, which doesn't exist, so I'll make it a plain Delete icon tinted `PrimaryRed`. The bid item is a thin wrapper that passes `RemoveBidAction(viewModel, index)` as the row's delete callback. That helper and `allPanaNumbers` live outside this file, so I still need to confirm their signatures before relying on them.

The add-bid section holds the real logic. I'll check three things in order and show a toast for the first failure:
- The open pana must be in `allPanaNumbers`.
- The close digit must be exactly one character in '0'..'9'.
- `points.toIntOrNull() ?: 0` must be at least 10.

With that fallback, empty or non-numeric points count as zero and fall into the "Minimum points ₹10" message, so there is no separate blank branch. A valid bid goes through `viewModel.addBid("$openPana-$closeDigit", points, "OPEN", "Half Sangam A")`. The pana comes first and a hyphen separates it from the digit. Half Sangam B is moving to the same hyphenated "pana-digit" storage, so both variants stay parseable the same way downstream. I prefer list membership over a length check because B's old check accepted any three characters, even a split like "12" + "3".

The header needs to line up with the rows below it. I'll give it 3:2:2 weights, the same as `HalfSangamBidRow`, and add a trailing 32dp spacer where the row's 32dp delete button sits. Otherwise the Points column drifts out from under its title. It gets "Pana" and "Digit" as default labels so it can be reused, with "Points" as a fixed third column. The button and header styling follows the existing look, with `PrimaryRed` as the container and a rounded top for the header surface.

All of this needs imports: `Context`, `Spacer`, `height`, `width`, `RoundedCornerShape`, the Delete icon, `Button`, `ButtonDefaults`, `Icon` and `PrimaryRed`. The other changed files suggest the same renames are landing across the sibling screens, so the shared component signatures should be checked once the whole set compiles.

Tests should cover each validation branch:
- A pana not in the list shows "Invalid Pana".
- A close digit of "" or "12" shows the single-digit message.
- Points of "", "abc" or "9" hit the minimum message.
- Points of exactly "10" with a valid pana and digit add one bid.

That bid's number should be "pana-digit", with session "OPEN" and game type "Half Sangam A". Deleting a row should remove the bid at that index. The header columns should also align with the row columns.